When there is no network and the user pulls to refresh or loads more in the "more" list screen, only a "no network" toast appears. The refresh spinner keeps spinning indefinitely. It should stop so the screen doesn't look stuck and the user can try again.

In xutils, when Futil.isNetworkConnected() is true, a request goes out through Futil.xutils with mHandler and the -88 code. When offline, the else branch only calls ToastUtil.show("无网络"). The spinner on mMoreShuaXin was probably started by the pull gesture, and it is probably stopped only in the handler's response path. The offline branch never reaches that path, so nothing turns the spinner off. The fix is to call setRefreshing(false) on mMoreShuaXin right after the toast, guarded by a null check. xutils may run before the view is bound or after it is torn down, and the view would be null then.

I am not touching the handler or routing a fake failure message through it. Stopping the spinner in place is the smallest change and keeps the offline path from making any request. I will update the method comment to say the spinner stops when offline. A test should simulate the offline state, call xutils, and check three things: no request is made, the toast shows, and isRefreshing() becomes false.